Calls to findViewById across the app's activities and views, and in a test, still carry explicit casts to the target view type. These casts are redundant now that the method is generic. We want them gone so the code is cleaner and lint stops flagging redundant casts, with no change in behaviour.

In PharmacyPage, onCreate assigns the header by casting the result of findViewById(R.id.header) to Header. Later, where the pharmacy's name is set as the title, it fetches the phone holder with a cast to LinearLayout. Since the platform's findViewById is declared generic and returns T extends View, the compiler infers the target type from the assignment. The casts add nothing and are probably flagged as redundant. Dropping them leaves behaviour identical, because the unchecked cast still happens at the assignment. If an id ever resolved to a view of the wrong type, it would still fail with ClassCastException there.

The same cleanup applies to the other activities (About, Map, CityList, PharmacyList, Overview, Disclaimer, Main), to custom views like List and SwitchMenu, and to MapTest. I leave the fragment lookup's cast to MapFragment as is, since getFragmentManager().findFragmentById is not generic. Where a result is used directly without an assignment, a cast would still be needed. In the test, ViewGroup is inferred from the local variable. This refactor needs no new test. The existing UI tests should simply still pass and the build should compile.